In the host live-push activity, a few local variables have throwaway names that make the code harder to read. In the finish-stats method the two spannable strings are called `ss` and `ss2`, and in the view setup the surface view stub is called `stub2`. Nothing says which string holds the viewer count and which holds the gold count, or what the second stub inflates. Please give these locals names that describe what they hold. Behaviour must not change: the same text, the same red highlight ranges, and the same surface view inflation.

In `showFinishStats`, one `SpannableString` holds the viewer count followed by "人看过". It is colored red from 0 to the length of the number and set on `viewersText`. A second one holds "收获", the gold count, then "金豆". It is colored red from 2 to the number's length plus 2 and set on `goldsText`. Both are named only `ss` and `ss2`, so the reader has to trace the code to match each one to its view. I'll rename them `viewersSpan` and `goldsSpan` to match the `viewersText` and `goldsText` fields they feed. The span offsets and the existing comments that explain them stay exactly as they are. The rename must not touch the arithmetic. The prefix offset of 2 and the string-concatenation length calculations are kept byte-for-byte.

In the view setup, `stub2` is found by `R.id.vs_mob_surface` and inflated right away to get the `SurfaceView` `glsv_mob_live`. I'll call it `surfaceStub`, after the resource it points to. The other local, `stub` for `vs_mob_live`, could also get a clearer name. But whether and how it is used later in that method still needs a look, so I'll leave it alone for now rather than risk missing a reference.

All of these are method-local variables, so no other file or member depends on them. The compiler will catch any reference I forget to update. Nothing observable changes, so there is no new behaviour to test. At most, an existing check could pin down that the viewers and golds text views show the same strings with red spans over the same ranges, for example 0..3 for 120 viewers and 2..4 for 58 golds.